On the wallpaper detail page, the view model property that tracks whether the wallpaper is shown full screen is named `errorFlag`. Nothing about it relates to errors. It is set when the user taps to toggle full-screen mode, and the title bar is hidden while it is true. The misleading name makes the fragment, the view model and the layout binding hard to follow, and it invites someone to reuse it for real error state. The property should be named for what it means, and behaviour should stay the same.

Today `WallpaperDetailViewModel` exposes `errorFlag`, a `MutableLiveData<Boolean>` that starts as false. The fragment's click handler flips `isShowAllScreen` on every adapter item and writes that same value into `errorFlag`. In the binding class, `executeBindings` reads `mVm.getErrorFlag()` when any of the dirty bits in mask 0xb is set. It registers it as LiveData slot 0 and sets `titleBar` to GONE when the unboxed value is true, otherwise to VISIBLE. So the flag is purely "full screen on", and the class comment already describes it that way. Only the identifier is wrong.

I am renaming it to `fullScreenFlag` rather than adding a second property and leaving `errorFlag` in place. Two flags would split the state, and the title bar would only follow one of them. The rename has to reach every reader and writer. That means the property in the view model, the assignment in `WallpaperDetailFragment`, and the binding: the getter call `getFullScreenFlag()`, the local variable names, and the comments describing bit 0x1. The layout XML expression that references `vm.errorFlag` probably needs the same update, because the binding code is derived from it. I will also check the rest of the project for any other `errorFlag` uses on this view model.

The dirty-bit layout, the registration slot and the `safeUnbox` default of false stay unchanged, so a null value still shows the title bar. A test should toggle full screen and assert that the title bar becomes GONE. Toggling back should make it VISIBLE again. On first display, with the flag false, the title bar should be VISIBLE.